The combined feed screen cannot get its paging object from the shared case-indexed use-case factory, because that factory only knows the badges notifier (case 1). The combined feed's wiring needs the factory to also build the feed's pages over its repository.

Today UseCaseFactory.get switches on id and handles only case 1. That case builds a BadgesNotifier from the provider cast to BadgeRepository. Any other id falls into the default branch. The combined feed component is being rewired so that each stage is its own provider, wrapped in DoubleCheck: the API, then a FeedRepositoryFactory producing a PagingRepository, then the use case, then the view model factory. That chain asks UseCaseFactory for id 0 over the repository provider, so the factory needs a case 0. Case 0 returns a new PagingFactory built from the provider cast to PagingRepository.

I am keeping the same untyped Provider and cast style as case 1. I am not making the class generic, because case 1 returns a different type. The class comment should say what case 0 now produces. A test should check that id 0 yields a PagingFactory wired to the supplied repository and that id 1 still yields a BadgesNotifier.